The Compose helpers take callbacks through the project's own function interfaces: Action for no-argument callbacks, FlowHandler for one argument and TwoArgFunction for two. Kotlin lambdas and library code use the standard Kotlin function types, so every boundary needs an adapter or an unchecked cast to a type the object does not implement. Functions such as sectionEditor, positionRow, sectionsDialog, fileChooser and invokeSuspendBlock should accept and pass along the standard Kotlin zero-, one- and two-argument function types. Their behaviour must not change, and callers should be able to hand in ordinary lambdas.

Today every callback-taking function in ComposeSketchUtils uses a local interface type. invokeSuspendBlock and fileChooser take a TwoArgFunction. sectionEditor takes a FlowHandler for onUpdate and an Action for onDelete. positionRow takes a FlowHandler, and sectionsDialog takes an Action for onDismiss. Inside these bodies, values pulled from composer.rememberedValue() are cast to the same local types before they go to SaveableState.rememberSaveable, UiResources.textField, Dialogs.confirmDialog, positionRow and ComposeUiHelpers.launchEffect. The problem is the vocabulary, not the logic. Anything outside this local family has to be wrapped before it can be passed in.

My plan is to use kotlin.jvm.functions.Function0, Function1 and Function2 wherever Action, FlowHandler and TwoArgFunction appear, in both parameter types and casts. Neighbouring code gets the same treatment. ComposeUiHelpers takes Function1 in disposableEffect and withPreviewHandler, SongSketchUtils swaps UnitValue for kotlin.Unit, and SongEditorContent implements Function3. The whole codebase then speaks one set of function types. I use the raw types, because the surrounding code already works untyped through Object and casts, and adding generics here would not make it any safer.

One alternative the code suggests is to keep Action and the other interfaces and have each extend the matching Kotlin type. That would keep two names for the same concept, and a lambda built in Kotlin would still fail the cast to Action. Another is adapter objects at each call site. Those add allocations inside composition and new instances for changedInstance to compare, which could defeat skipping. A straight type replacement avoids both problems.

The risky part is the casts. Each remembered object must really implement the new interface, or the cast throws ClassCastException at runtime: TaggedSupplier, IconFactory, PositionInitializer, ProjectStateInitializer, SectionEditCallback, DeleteSectionAction, ClearStateAction, FileLoadTask and whatever onPositionChange holds. I still need to check each of those classes, along with the receiving side. rememberSaveable, textField, confirmDialog, launchEffect and IconButtons.iconButton must declare the Kotlin types too, or this file won't compile. I'll also check every caller of sectionEditor, positionRow, sectionsDialog, fileChooser and invokeSuspendBlock that still passes an Action or FlowHandler.

Some things must stay exactly as they are. The dirty-flag arithmetic is untouched: the changedInstance checks on onUpdate and onDelete, the 0x493 mask against 1170, the dirty >> 9 shift that feeds onDelete's slot to iconButton, and the dirty << 3 & 0x380 | 0x6000 passed to positionRow. Group keys and rememberSaveable's flag arguments (0 and 48) stay the same. changedInstance compares by identity, so passing the same lambda instance still reads as unchanged.

A test should build sectionEditor and sectionsDialog with plain Kotlin lambdas and confirm that nothing throws at the casts. It should check that onDelete fires from the icon button and onUpdate from the name field. Recomposing with the same callback instances should still skip the body. For fileChooser, the state should start null and be filled once a Function2 loader finishes. invokeSuspendBlock should still return COROUTINE_SUSPENDED when the block suspends and the unboxed final state otherwise.